The utilization report data source drops or misprocesses rows when the DB result contains null entries. Removing a bad row while walking the vector makes the walk skip the row that follows, so some rows never get converted and the report shows wrong values. Separately, the report title prefix built from the range parameter can contain arbitrary text. It should only appear when it is a real "Top N" or "Top N percent" range.

Both row-conversion loops walk a Vector with an Enumeration from elements() and call remove(currVector1) or remove(currValVector) when a row is null or its first element is null. Vector's enumeration is index-based and not fail-fast, so after a removal the elements shift left and the next row is never visited. It keeps its raw column layout and never goes through the remove(2) / remove(3) conversions. Two null rows in a row also leave the second one behind. Remove-by-object also drops the first equal element, which may not be the one at hand. I'll switch both loops to an index loop over size(), take the row with elementAt(i), and remove with remove(i--), so the next row lands back on the same index. An Iterator with iterator.remove() would also work, but the index form keeps the shape of the code and makes the index removal explicit. A test should feed consecutive null rows and null-headed rows and check that every surviving row is converted.

For the prefix, the range has underscores turned into spaces and "Bottom" mapped to "Top". After that I'll blank it unless it matches a case-insensitive "top", whitespace, digits, and an optional " percent". A test should cover Top_10, Top_5_percent, a Bottom variant, and a junk value that should give an empty prefix.